Right after the answer timer starts, the drag and matching questions do not respond to taps. The minutes count reads zero until roughly half a minute has passed. The count should be above zero as soon as timing begins, so those pages accept input straight away.

DateDiff keeps one start time for the whole process. getMinutes takes the elapsed milliseconds, divides by 60000 as a float, and rounds with Math.round. That gives 0 for anything under half a minute. The old class comment does not say that the drag and link pages rely on this value to let clicks through. So a student who acts quickly after setStartTime is ignored. I could change each caller to check something other than the minute count, but that spreads the fix around. It is simpler to make getMinutes count any started minute as a whole one by using Math.ceil on a double division.

One edge case remains: exactly zero milliseconds elapsed still yields 0. That is practically unreachable. Longer times shift too, because 1.2 minutes now reports 2 instead of 1. That is probably acceptable for a time-spent figure, but whatever displays or submits the minutes deserves a look. I'll update the comment to state the rule. A test should tap the drag and matching pages immediately after opening a task and confirm the taps register and the task submits.